Several places in the settings screens use redundant casts. The text settings view casts event parameters to Integer and then again to int, and the brightness activity casts an int page index to Integer. These add noise and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

In the text settings event handler, param[0] is read as an int for the list position and again for the border effect ordinal in case 7. Both reads go through `(int) (Integer)`. The outer int cast adds nothing, because unboxing the Integer into an int variable already happens on assignment. Dropping it keeps the cast to Integer, which is still needed to get from Object to a boxed value. So the runtime behaviour stays the same: a non-Integer still throws ClassCastException, and a null still throws NullPointerException on unboxing. The comment saying param[0] must be an Integer stays accurate.

The brightness activity has the opposite case. mViewPager.getCurrentItem() probably already returns int, so `(Integer)` boxes the value only for it to be unboxed again. Removing that cast leaves the pageIndex == 1 check unchanged. No new behaviour needs testing. A build with the casts gone is enough, and existing event handling should act as before.